Several screen tests read the visible rows of a list, and click one, by borrowing static helpers that live inside the indicator list activity's test. So the country indicator list test, and others, depend on an unrelated test class, and the helpers only work for a view with hard-coded recycler and item ids. Any screen test should read a list's row texts, for any list and item view, from shared test support, without importing another test class. The country indicator list test should keep checking the same titles, filtered rows and the graph screen it opens.

Today the country indicator list test statically imports rows and clickRow from IndicatorListActivityTest. rows idles the main looper, looks up R.id.recycler_view on the activity, and collects the R.id.tvItem text of each child. clickRow finds the child at an index and clicks its R.id.relRow view. This ties several tests (search, fact sheet, country) to one test class's public statics, and fixes the list and item ids inside the helper.

I want a general helper in AppTestBase, listRows, which takes the RecyclerView and the item text id. Each test looks up the recycler view once and passes it in. It must still drain pending main-looper work before reading children: setting the SearchView query filters the adapter, and the new rows only appear after layout. Otherwise the filtered assertion would see stale rows. For clicks I call performClick on the child at the index instead of a helper reaching for relRow. That only works if the click listener sits on the row's root view. This is probably true when relRow is the item root, but I still need to check the adapter and item layout, or the click will start nothing.

The assertions stay the same: the "South-East Asia - Indicators - GHO" title, both indicator rows, the single row after filtering with "NEONATAL", and the extras on the intent to SnapshotReportCountryGraphActivity. Once every caller moves, the static helpers and their now-unused imports come out of IndicatorListActivityTest.